Drawing calls throughout the game's rendering code pass anchor positions as bare integers such as 20, 36 or 17. Nobody reading or changing the code can see where an image or string is anchored without knowing MIDP's bit values. Every anchor should be written as the named Graphics constants, and rendering must look exactly the same as before.

In BoardMark's drawing code, the selection shadow image `selectIconShadow` is drawn with `g.drawImage(..., 20)`. It is drawn at both `coords[0..1]` and `coords[2..3]`, and in both places the draw only happens on even frames. In MIDP, 20 is TOP (16) OR LEFT (4), so I replace it with `Graphics.TOP | Graphics.LEFT`. Java folds that expression at compile time to the same 20, so the pixels and the behaviour cannot change.

The same literals appear in other classes: TiledBar, TextPager's border and tile routines, SplashScreen, and MainMenuScreen. I convert them all so the codebase reads one way. The mapping is 36 to BOTTOM|LEFT, 24 to TOP|RIGHT, 40 to BOTTOM|RIGHT, 17 to TOP|HCENTER, and 3 to VCENTER|HCENTER. Each one has to be decoded exactly, because a wrong bit would move an image or a string on screen.

I leave the numeric arguments to `TextPager.drawClippedImage` (12, 1, and so on) alone. Those are tile counts and indices, not anchors.

The class probably already imports Graphics, but I should check that. The test that matters is that screens render identically before and after.